The comments adapter, like the other list adapters in the app, still wraps nearly every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). With the current Android APIs these casts are redundant. Lint and the IDE flag them as warnings, and they make the view holder setup noisier than it needs to be. Please clean up the redundant casts in the comments adapter's view holder and its reply dialog, matching the cleanup in the other adapters. The adapter should behave exactly as it does now.

In the CommentsAdapter view holder constructor, most lookups are cast by hand: circleLayout to RelativeLayout, avatarView to CircleImageView, initialText and deletedText to TextView, mainLayout to RelativeLayout, the upvote and downvote ImageViews, and the CardView card. A few lookups in the same block, such as replyText, likeText, likeSummaryText and webView, already skip the cast. The reply dialog builds tv_meassage with a TextView cast in the same way. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the target, so the casts add nothing, and the file is inconsistent with itself.

I drop the casts and leave everything else alone. Each field and local keeps its declared type, and the inferred type follows from it, so the types at each call site stay exactly the same. Dialog.findViewById is generic in the same way, so the tv_meassage lookup can lose its cast too. Wrong casts would have failed the same way before. The only difference is where a ClassCastException would surface, and that matters only if a layout ID maps to an unexpected view class. I'm not changing any IDs, so that risk is the same as today. I'm not touching naming either, like tv_meassage or the layout IDs, because that belongs in a separate change.

The same cleanup is happening across SearchResultsAdapter, DealListAdapter and SimilarDealAdapter, and probably other files, so I'm following the same pattern here. The compiler can confirm there are no type errors, and the redundant-cast lint warning should disappear for this file. This is a behaviour-neutral refactor, so no new test is really needed. A quick check that the comment rows and the reply dialog still inflate, and that the vote buttons still call postDetailFragment.vote, would be enough.